Several identifiers in the activity layer are misspelled: the shared network base activity, its message handler field, the zodiac screen's download task, and a gallery download-listener callback. The typos show up across every subclass and make the code harder to search and read. They should be spelled correctly throughout, and every screen should compile and behave exactly as it does now.

Right now ZodiacActivity extends StandardNetwokActivity, keeps its background job in a private inner class called ZodiacDowloadTask, and in onDestroy stops the timeout by sending MSG_STOP_TIMEOUT through the inherited standardMessagHandler. These are plain misspellings. The base class and its protected handler field are what ZapsterActivity, GallerySlideActivity, MyBoxActivity, FastMailActivity and the others also inherit from and call, so the misspellings are copied throughout the activity layer. In this file I only need to switch the superclass and the handler reference to the corrected names, then rename the inner task class and the two places that use it, the mTask field type and the new ZodiacDownloadTask() call.

The renames of the base class and field only work if they land everywhere at once. Java has no alias for a class or field name, so any subclass or caller still using the old spelling stops compiling. Because of that I do all of them together and do not keep a deprecated shim. Renaming the base class also means moving its source file to the new name. Any manifest entries, reflection, or string lookups that use the old class name still need a check. The same goes for onImageAttacched in the WebImageView listener interface, since its implementors have to be renamed along with it. Nothing should change at runtime. A clean build plus a quick smoke test of each activity's loading and timeout flow is enough to confirm that.